Duty types are compared against bare integers (1 for flight, 8 for deadhead, 4 and 5 for all-day events, and so on) in several places across the app, including the map share screen. Readers cannot tell what the numbers mean, and the meanings can drift between files. These checks should name the duty types they mean, with no change in behaviour.

In the map share activity, the route-building loop skips any event whose getDutyType() is neither 1 nor 8. The polyline drawing then picks the deadhead colour when route.dutyType is 8 and the flight colour otherwise. The download portal's counter switch and the roster view's all-day check use the same raw values. Nothing ties these numbers together, so a reader has to know from memory that 8 means deadhead. The switch's own comment lists duty types 1 to 8 to make sense of the cases. I'll replace the literals with named constants in one shared DutyType class under common.constants. This is plain int constants rather than an enum, because getDutyType() and Route.dutyType are already ints, and a switch still needs compile-time constants for its case labels.

The values must match the old literals exactly: FLIGHT=1, SIMULATOR=2, OTHER=3, ALL_DAY_EVENT=4, ALL_DAY_OFF=5, HOTEL=6, FDP=7, DEADHEAD=8. Each file that uses them needs the import. Other numeric duty type checks elsewhere in the project probably exist and still need a look. Behaviour must stay identical. A small test should pin the constant values to 1 through 8, so that a later renumbering breaks loudly and does not silently change which routes are drawn or which counters go up.